The welcome screen's view model exposes its weather, region and launch-banner LiveData with a nullable state type. That forces every observer to handle null even though a result is always posted. The three fields should carry non-null ResultState values, so observers can use them directly.

Right now weatherData, regionData and bannerData in WelcomeViewModel are declared as BusMutableLiveData of ResultState<...>?. A comment on weatherData says observers must handle null as well as a result. That nullability probably came from loose typing rather than real need. The request callbacks set a success or error ResultState, never a bare null. The wider project is moving toward stricter generics too, for example ListDataUiState<T> now taking an explicit type and the ApiService field maps accepting Map<String, Any?>.

I'll drop the question mark from the three type arguments and delete the comment that describes the old contract. The other fields, isAgree and akert, stay as they are. Call sites that post values should still compile as long as nothing posts null explicitly, but I still need to check whether any code does that. Observers in the welcome activity that use ?. or null checks on these states may now get warnings, and they can probably be simplified. A test should confirm that a failed request still emits a non-null error ResultState.